The web view fragment still calls short, unclearly named members where standard Fragment calls belong: `o(...)` for a string resource, `i()` and `Y()` for the context, `super.A(...)` in `onCreate`, and the field `g_2` for the arguments bundle. This makes lifecycle handling and argument reading hard to follow, and it ties the class to members whose meaning nobody can check. The fragment should use the ordinary Fragment API so it reads plainly and behaves the same. Sibling fragments share the same pattern.

In `WebViewFragment`, `onCreate` forwards to `super.A(savedInstanceState)`. It then reads `url` from `this.g_2` and leaves `url` null when that bundle is missing. On a failed load, the page title comes from `o(R.string.web_view_title_load_failed)`. The file chooser takes its context from `i()`, and for the camera it builds the temporary photo file under `Y().getCacheDir()`. Going by how they are used, these appear to be the string lookup, the nullable context, the non-null context, the super `onCreate` and the arguments field. That is only an inference from usage, so I treat them as such. The fix is to call `getString`, `getContext`, `requireContext`, `super.onCreate` and `getArguments` directly.

I am deliberately choosing which context accessor goes where. `i()` feeds a `ctx != null` check, so it must become the nullable `getContext()` to keep that guard meaningful. The cache-dir call sits inside that guarded branch, so `requireContext()` should not throw there. It also matches the non-null use of `Y()` elsewhere. Reading `g_2` as a field versus calling `getArguments()` should give the same bundle, which probably means the null-bundle path still leaves `url` null. The title text is still dropped into single quotes unescaped, so the resource must keep avoiding quotes.

The same substitutions are needed in the sibling fragments that still use `super.A`, `g_2`, `X()`, `Y()`, `g0` and similar. Other files beyond those probably need a look too. A test should check three things:
- `url` is read from the "url" argument and stays null without arguments.
- A failed load sets the title from the resource and empties the body.
- The camera intent points at a file in the cache directory.